When a customer changes their delivery date and then turns off the promotion cancellation alert, the reset uses the new month and day but the old year. Around a year boundary this points at the wrong date. The alert reset should use the full, current delivery date.

Today updateDeliveryDate splits the colon-separated date string with splitByPattern. It takes the month name from index 1 and the day from index 2, with the leading zero stripped. It never touches year, so year keeps whatever fetchDeliveryDate last set. disablePromotionCancellationAlert builds its key with toDateKey from the text forms of year, month and day. After an update, that key mixes a stale year with a fresh month and day. The existing comment even admits this.

The simplest fix is to assign year from index 0 in updateDeliveryDate, next to month and day, so all three always come from the same source. Building the key straight from the raw string in disablePromotionCancellationAlert would be the other option, but it would skip the month-name conversion that toDateKey probably expects. I take year as the raw string without stripping; I should check that fetchDeliveryDate stores it in the same form. The comment should change to match.

A test should update the date to one in a different year, disable the alert, and check that the reset request carries the new year, month and day.